The price list view does not work with the code around it any more. Its gesture listener cannot reach the header-tap, row-tap and row-highlight handlers because they are private to the view. Callers expect to load and refresh the list through setData, updateItems and updateData, which the view does not offer. The view also still uses the old method names on the sort state and the sort-change listener. The view should compile and respond to taps, long presses and data updates the way it does today.

Today onHeaderClick, onRowClick and highlightRow are private. The gesture listener is being changed to call listView.onHeaderClick, onRowClick and highlightRow directly, so those three calls will not compile against the view as it stands. I will make the three handlers package-private instead of public. The listener probably sits in the same package, and that keeps the handlers out of the view's public surface. The listener also writes flingX and flingY and reads scroller, so I still need to check that those fields can be reached from it.

For loading data I will add thin public wrappers. setData and updateItems both pass to setDataAndSelection, and updateData returns mergePage(page). I am not renaming the existing methods, because code inside the view may already call them. In onHeaderClick I will switch to setValueAndFlag on the selection and onStateChanged on the listener, to match the renamed state and listener types. The OTC list view goes through the same renames, using getValue, isFlag and setValueAndFlag.

The header behaviour must stay as it is. Nothing happens without a listener, for column -1, or before the view is initialized. With getRowCount() of 1 or less, the state is stored and only redrawn, and the listener is not told. A test should pin each of these points down:
- With two or more rows, a header tap calls onStateChanged with the tapped column and its flag.
- A tap at exactly the header height counts as a header tap.
- A row tap outside 0 to getRowCount() is ignored.
- highlightRow ignores a y at or below the header height and otherwise sets the pressed row and redraws.